The custom-tabs base fragment uses opaque, meaningless types and helpers: the session is typed as an unclear `u4.n.c.d`, `openUrl` takes an unclear `e5.d0`, and `onDestroy` resets lazy values through cryptic `b5.h.a` and `b5.f` references. This makes the fragment hard to read and maintain, and it is hard to tell what it actually does. The fragment should use the real, readable types: the app's event bus, okhttp `HttpUrl`, and the named lazy-delegate registry. Its behaviour should stay the same.

Right now `BaseCustomTabsFragment` injects its session as `u4.n.c.d` and overrides `openUrl(url: e5.d0, ...)`. In `onDestroy` it walks `b5.h.a[this]` and sets each entry's `a` to `b5.f`. From how these are used, the session is probably the shared event bus. The url is an okhttp `HttpUrl`. The destroy loop looks up the lazy delegates registered for this fragment and marks each one uninitialized. I will replace the names with `EventBus`, `HttpUrl`, `DelegateRegistry.delegatesByOwner` and `UninitializedValue`, writing `it.value` in place of `it.a`. This is a rename, not a redesign. The fragment keeps requiring an attached activity through `requireActivity()` and keeps delegating to `customTabsHelper.open`.

This only compiles if the things around it agree. The `Host` interface's `openUrl`, `HostActivity` and the `open` extension all need to take `HttpUrl`. Koin has to provide an `EventBus` binding, and the weak-lazy delegate type has to expose `value` and register itself in `DelegateRegistry`. I still need to check the other callers of these names. A Robolectric test should cover two things. First, `openUrl` with `inApp = false` starts an ACTION_VIEW intent for the url, carrying FLAG_ACTIVITY_NEW_TASK when `newTask` is set. Second, a `WeakLazyProperty` on the fragment is computed once, and after the fragment is removed it is computed again.